The time include's binding class registers its eight id-only child views with hard-coded numeric resource ids. Those numbers do not track the project's resources, so any change to resource assignment can silently attach the wrong views or none at all. The registrations should refer to the actual view ids by name, keep slots 1 to 8 in the same order, and match the other binding classes.

Right now the static block of IncludeTimeBindingImpl fills sViewsWithIds with eight literal integers, 2131363101 through 2131363108, mapped to slots 1 through 8. The comment there says the base class assigns its view fields by slot, so the order matters. Nothing ties those literals to the layout's real ids. Once resource numbering shifts, lookups would probably fail or bind the wrong TextViews, and nothing would report an error. The fix is to use R.id.tvWTime1 through R.id.tvWTime8 in the same slot order and to import flc.ast.R. I'm not touching the slot numbers or the constructor.

The same cleanup is happening in the sibling bindings: IncludeCountdownBindingImpl, IncludeInterestBindingImpl, DialogColorBindingImpl and others. I'm keeping this one consistent with them instead of refreshing the literals, because that would only break again later. I still need to check that the layout really declares tvWTime1 through tvWTime8, so that the R references compile. A test should inflate the include and check that each of the eight base-class fields is non-null and holds the view with the matching tvWTime id.